The legends in a project cannot be shared through teamwork. Screens and other shared pieces take part in teamwork sharing, but the legend manager does not. The legends should be one shareable unit, under a fixed ID and the legends unit type, and they should take part in dependency resolution like the other units. That way a teamwork export or import that pulls in related units also handles the legends in the same consistent way.

Today LegendManager is a plain class. It loads and saves the legend file under the project path, but nothing ties it into the teamwork machinery, so code that walks teamwork units cannot see it. I'm making it implement ITeamworkUnit, the interface ModelVariable and ProjectProperties are also taking on. The legends are kept in one file, so I treat them as a single unit. The ID is the constant "legends" and not a per-instance key, since there is only ever one manager per project. The unit type is TeamworkUnitType.LEGENDS, which I assume already exists in that enum and still needs a check, and the display name is "Legend".

For getDependantUnits I use the same pattern as ModelVariable. If visitedList already holds this unit, I return an empty list. Otherwise I add the unit to visitedList, and if includeList contains it I return it on its own. Legends have no further dependencies to recurse into. The visited check is what stops cycles and repeated visits, so a test should cover both cases. A second call with the same visitedList must return an empty list. A unit that is not in includeList is still marked visited but is not returned. I also need to confirm that ArrayList is imported and that any other abstract methods of ITeamworkUnit, such as getResources, are satisfied.